When the microphone is held by another app, starting a take fails and recording cannot start again afterwards. A take with a time limit should also report its real length when it ends at that limit. Retrying once the microphone is free should start recording.

In the finally block I always call audioRecord.stop() before release(). When the recorder could not be set up, as with a busy mic, its state is not STATE_INITIALIZED, and stop() probably throws there. Then release() is skipped, and the next start likely finds things stuck. I check getState() == AudioRecord.STATE_INITIALIZED before stop() but still always release(), so the mic is freed either way. mState is read from other threads, such as callers polling isWorking(), so I make it volatile for a visible update.

In the timed loop, when dur reaches recDuration, I break without saving dur, so mRecDuration misses the last stretch. I assign it just before the break. A test should fake a failed native setup, confirm the recorder stops working and the state returns to IDLE, then succeed on a retry. A second test should check that a 300 ms take stops on its own and reports its length.